Several order, package, saving-goal and statements screens get their NavController through the in-house `LifecycleScopes` helper, and one even uses a different entry point on it. Navigation lookup should go through the standard AndroidX fragment navigation API consistently, so that all these screens locate their controller the same way.

In OrderEditObserver, when the preview result arrives and a preview exists, the code forces tab 0 on the preview. It then calls `LifecycleScopes.findNavController(ordersFragment)` to navigate to the signatures screen with `ActionDorneVelListToSignaturesFragment(preview, true)`. The same helper is used by the package observers, the order action observer, the back callbacks and the saving-goal details screens. StatementsBackCallback calls `LifecycleScopes.from(fragment)` instead. That shows the wrapper's surface is inconsistent and adds nothing over the library call.

I am replacing each call with `NavHostFragment.findNavController(...)` and swapping the import. The navigation target, arguments and the tab-0 setup stay exactly as they are. SolteTecDetailsActions still imports `LifecycleScopes` next to the new import, so I need to check whether it still uses anything else from it before dropping that import. Other callers probably exist, and I have to look for them. A test should confirm that an edit preview still opens signatures on tab 0 with the `true` flag.